When a quote that is currently playing is deleted from the history list, its playback state is left behind. A playing subscription probably keeps running, and the adapter still thinks a row is playing. Deleting a playing row should fully stop playback and clear that state. It should also not crash when no listener is attached.

In the removal path, when `position == playingPosition`, the adapter only calls `onQuotePlayToggled(item, true)` on the listener, casting it to `QuoteSelectListener`. It never disposes `disposable`, which probably drives playback progress. It also never resets `playingPosition`. So after the row is gone, the subscription can keep emitting, and `playingPosition` points at whatever row shifts into that index. That row could then render as playing. The call also runs even when `listener` is null, which throws.

I'll handle the teardown locally, before notifying anyone. I dispose and null `disposable`, set `playingPosition` to -1, and only then call the listener, guarded by a null check. Relying on the listener to call back and reset state is fragile, because it might not be attached. The selected-quote placeholder logic that follows stays as it is.

A test should delete the playing row and assert three things: the disposable is disposed, `playingPosition` is -1, and the callback fires with true. A second test should cover deleting the playing row with no listener attached and assert that nothing throws.